The estornos of payments of restos a pagar cannot yet be brought in through the text-file import the way the other movimentação de restos records are. Today the estorno DAO can only list a unit's estornos of one baixa. The import needs two more things. It must be able to list a unit's estornos of a whole competência. It must also be able to find out whether a baixa already has an estorno on a given date, so that an imported line repeating an existing estorno is refused rather than stored twice. A failed read should still report 1303, like the existing read.

Right now EstornoPagamentoRestosPagarDAO has one read of its own. It takes a baixa and a unit, builds a Hibernate Criteria on EstornoPagamentoRestosPagar filtered by the baixa and identificadorUnidadeGestora, orders it by dataEstorno, and turns any HibernateException into SfingeApplicationException 1303. Writes go through AbstractDAO's saveData and deleteData. The import path the BO is gaining needs a per-competência listing and a unique-key lookup, and neither exists yet. The BO will call them as getListEstornoPagamentoRestosPagar(competencia, unit) and getChaveUnica(idBaixa, dataEstorno, unit).

I add both as Criteria queries in the same style as the existing read. I keep the same 1303 wrapping and the same pair of declared exceptions, so callers treat every read alike. The competência list is another overload of getListEstornoPagamentoRestosPagar, taking a long competencia. It filters on "competencia" and the unit and orders by "identificador", giving a stable order for the import to compare against. I could instead load everything for the unit and filter in memory, but that wastes work and breaks with how BaixaRestosBO and ReceitaArrecadadaBO get their competência lists from their DAOs. For the unique key, I filter on "baixaPagamentoRestosAPagar.id", dataEstorno and the unit, then call uniqueResult. That returns the estorno or null, which is exactly what verificarChaveUnica in the BO tests before it throws 4513.

There are edge cases. If the data already holds two estornos for the same baixa and date, uniqueResult throws a HibernateException, which surfaces as 1303. I probably want that to stay visible rather than be hidden. The property names "competencia" and "baixaPagamentoRestosAPagar.id" still need a check against the bean's mapping. In particular, filtering on the association's id through Criteria depends on how the mapping names the identifier. The dataEstorno comparison is an exact equality, so any time part on the Date has to match what is stored. I also need java.util.Date imported and the file header updated to list the new reads.

A test should pin down several things. The competência list returns only that unit's rows, in identificador order. getChaveUnica returns the stored estorno for a matching baixa, date and unit. It returns null when the date, the baixa or the unit differs. A Hibernate failure in either read comes out as 1303.